Money amounts are stored in thousandths, but the factor of 1000 is hard-coded separately in every adapter and screen that converts amounts for display or input. The conversion should come from one shared definition, so that all views stay consistent and a change to the storage scale cannot be missed.

In the record adapter, the bind step formats the amount by dividing `finance.getMoney()` by a literal `1000d`, wrapped in a redundant `(double)` cast. The same literal is repeated elsewhere. The message adapter divides by `1000d`, and the record detail screen divides by `1000`. The edit screen multiplies input by `1000` and divides by `1000f` for display. The project adapter and project detail both use `new BigDecimal(1000)`. Nothing ties these together, so any drift in one place would show wrong amounts silently. I want a shared constant in the libdata `Ec` class under `Finance`, with every site referring to it.

I need to keep each site's arithmetic type as it is. That means double here and in the message adapter, float in the edit display, and BigDecimal in the project totals. So I cast the constant instead of changing it into a floating literal. This also avoids integer division where a long is involved. A test should confirm that 12345 still shows as "12.35", and that entering 12.5 stores 12500.